The home-page "more" menu shows its interstitial through a separate `showInterstitialAd` call that takes an unexplained trailing argument (14). Every other screen loads interstitials by key. The menu should request "inter_menu_ad" the same way, so all ad triggers behave consistently.

Today the menu click handler in `FragmentHomePageBindingImpl` does two things when `mPage` is non-null. It opens the more-dialog. Then it calls `AdExtensions.showInterstitialAd(page, "inter_menu_ad", null, 14)`. The meaning of the null and the 14 is unclear. The screens load interstitials through `AdExtensions.loadAdForActivity` and `loadAdForFragment` instead, so this menu path and the open-web binding's menu path are the odd ones out. Those helpers are becoming extension functions, and callers are moving over to them: `HomePageActivity`, the bookmark, mine, window, search and open-web fragments, and the open-web binding's own menu handler.

Here I switch the import and call `page.loadAdForActivity("inter_menu_ad")`. I pass no callback, which matches the old null. This assumes `page` is an Activity, which `HomePageActivity` being an Activity suggests. The dialog still shows first, and the null check on `page` stays. A test should pin down two things. First, `loadAdForActivity` logs the entry scenario with the given key under the "ATInterstitial" tag. Second, a no-fill invokes the failure callback.